The liked-users tab on the post detail screen no longer compiles. This fragment still targets an old BaseFragment contract with getLayoutId, loadData and viewModel, while the base class now works differently. It needs to build again against the current base and keep showing and refreshing the users who liked the post.

DynamicLikedFragment extends BaseFragment<DynamicViewModel, ViewDataBinding>. It overrides getLayoutId to return R.layout.fragment_dynamic_liked and loadData to call refresh(). It reaches the view model through a viewModel property, both to observe likePage and to call loadFeedLikePage(dynamicId, 1, PAGE_SIZE, ""). Since no other code file changes along with this one, the base class has probably already moved to layoutId, lazyLoadData and an mViewModel property, which leaves this subclass overriding members that no longer exist. The simplest fix is to rename the overrides and references to match the base, not to add shims in the base class.

Moving from loadData to lazyLoadData probably means the first fetch now waits until the fragment is first shown, not until it is created. I still need to check in the base class how lazyLoadData is triggered. The view == null guard in refresh stays, so an external call that arrives before the view exists is still ignored. The remaining logic does not change: parseState still feeds adapter.setList with the users. A test should confirm that the fragment loads page 1 the first time it becomes visible and that the list fills from likePage.